The tab bar composables in `TabBarKt` don't build cleanly against the Compose runtime. Every layout block (outer box, column, icon box, rows, base tab column, bar box and bar row) stores the result of `composer.getCurrentCompositionLocalMap()` in a local declared with a type, `LocalValues`, that doesn't match what that call returns. The same mismatch probably appears in several other composable files. I want these locals to use the runtime's own type, so the tab bar compiles and behaves as a normal Compose layout. That would unblock builds of the screens that use it.

Each layout block in this file follows the same node-emission sequence. It gets a measure policy, takes the compound key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, reads the current composition locals, and materializes the modifier through `NodeModifiers.materialize`. Then it starts a reusable node, and creates one with the `ComposeUiNode.Companion.getConstructor()` factory when `composer.getInserting()` is true. The one odd piece is the locals: they land in variables named `localValues`, `columnLocals`, `iconBoxLocals` and `rowLocals`, all declared as `LocalValues`.

I think the cause is simply the declared type. `getCurrentCompositionLocalMap()` on the composer returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, and `LocalValues` is not that type. So the assignment either fails to type-check or depends on a name that doesn't resolve to anything the runtime provides. Nothing about the layout logic is wrong. Only the static type on these seven locals disagrees with the API they are read from.

I could make it compile by casting, by widening the variables to `Object`, or by creating a `LocalValues` type that wraps or extends the real map. Each of these hides the mismatch rather than fixing it. Later in each block the locals are probably handed back to the node, most likely through a setter that expects the runtime's map type. A widened or wrapped variable would then need a cast at that point. Declaring the variables as `CompositionLocalMap` and importing it from `androidx.compose.runtime` matches the API directly, changes no behaviour, and needs no extra indirection. The variable names and everything around them stay as they are.

The edge cases are mostly about names. I need to make sure no other `CompositionLocalMap` is imported or declared in the `unnamed` package, because that would shadow the new import. I also need to grep the rest of the file for `LocalValues` in parts I'm not editing, such as the code that passes these locals into the node. If that code still uses the old type, it has to change too. Since the return value is now used under its real type, runtime behaviour should be identical: the same object flows through as before.

The same pattern runs through other composable files: `ProductCardContent2`, `OrderItemView`, `InfoRowComposables` and `ScreenContentLambda10`, and probably more. They all get the same import and retyping so the project builds as a whole. `OrderItemView` also calls `Assertions.invalidApplier()` before its `throw null` when `composer.getApplier()` is null, and that call should point at `ComposablesKt.invalidApplier()` from the runtime. That fix belongs in that file, not here. This file only needs the type and the import.

To check the change, the first test is that the module compiles with no remaining references to `LocalValues`. Beyond that, a composition test that renders the tab bar and reads a composition local inside a tab, such as the `AppTheme.current(composer)` spacing used in the column arrangement, would confirm the locals still reach child nodes. It should also confirm that tagged tabs (`TabNames.BASE_TAB_TAG`) are still emitted with the expected modifiers. It is also worth rendering the bar row with its `SPREAD` arrangement to confirm the layout is unchanged.